The home screen's live football row does not work with the user's own IPTV playlists. It should show the football guide for the profile's playlist, with live games first. Clicking a game should open live TV on that game.

Today FootballHomeRefresher takes an API key from catalogRepository2 and a blacklist, then asks rowsMapper for a schedule with that key as a proxy authorization. The backend's football guide is keyed by playlist instead (`playlist_id`), so the refresher needs a playlist id to pass as providerId to football.fetchSchedule. IptvRepository already has configuredPlaylists(), which returns the enabled entries that have a non-blank m3uUrl. The active playlist is simply the first of these. I'll add a small suspend accessor that returns its id trimmed, or null when there is none. The hash of the trimmed id is also what names the playlist's cache files.

Edge cases: no configured playlist gives null, and the refresher already treats null or blank as "no source", so the row clears. An id that is blank after trimming falls into the same path, and so does a lookup that throws, since the refresher wraps it in runCatching. Other pieces need changing too: ProfileManager.profileKey for the settings, TvRoutes.football, and HomeRoute's click wiring. A test should pin down that playlist "7" is requested and that clicking a card navigates to the football TV route.